The traditional street view fragment still reads the current vehicle through a settings property. The settings API now exposes it only as an accessor call, so this fragment fails to build. It needs to use that call in both places, when the view is created and when the panorama is refreshed, so street view keeps working.

In `TraditionalStreetViewFragment`, `onCreateView` reads `settings.currentVehicle` to find the vehicle that positions the panorama. The refresh path reads it a second time, inside the `streetView != null` check, to update `latlng` from the vehicle's `lat` and `lon`. The settings side now offers the current vehicle through an explicit `getCurrentVehicle()` function, probably because it has become a plain function or a Java-style getter that Kotlin no longer maps to a property. Whatever the cause, the property syntax no longer resolves here, so I switch both sites to `settings.getCurrentVehicle()`.

I am not adding a local wrapper or a cached field. Calling the accessor directly keeps the read fresh on every refresh, and it stays nullable, so the existing `vehicle?.let` handling and the null case carry over unchanged. Other callers of `currentVehicle`, such as other street view fragments, probably need the same edit and still need a look. A test should confirm that refresh updates `latlng` from the vehicle returned by settings and leaves it untouched when that call returns null.